On the recruit search screen, the keyword search can crash the app. This happens if the user runs a search from the keyboard's search action or the search button before the first list load has returned and the filter options have arrived. It should do nothing quietly in that window. Also, every later list load fetches the filter options again, and the server's query object overwrites the user's earlier filter choices and keyword. Those choices should carry over into later searches as the screen intends. Blocking the crash matters most, since users often type and search right away.

queryObjParamsBean starts out null. It is assigned only in the callback of getSelectCondition(), and that call is made only after a list load succeeds. Two search handlers dereference it without a check. The IME search handler calls setKeyWords when the key is non-empty. The search button's else branch does the same, then serializes the object with Gson using serializeNulls. A fast user triggers either one before the first response and gets a NullPointerException. The comment near getSelectCondition already notes the missing null check.

I'll guard both handlers. In the editor-action handler, I'll fold a null queryObjParamsBean into the existing empty-key branch, so it is ignored without a message and the action still counts as handled. In the button handler, the empty-keyword toast for the empty case stays as it is, and the else becomes "else if queryObjParamsBean != null", so a non-empty keyword before the options arrive does nothing. I could show a toast or queue the search instead, but silently ignoring it matches how the empty-key case behaves in the IME path and needs no new strings. The comment near getSelectCondition changes to say that a keyword search does nothing until the options arrive.

The second problem: getSelectCondition() runs after each successful list load, and its callback replaces queryObjParamsBean every time. That wipes the fields the popups' confirm handlers set, even though the comment says earlier choices should carry over. I'll take the server's copy only when the field is still null. The other lists, such as moreSelectBeanList, still refresh on each call. Tests should check that searching before the first response neither crashes nor issues a query, and that a filter chosen and then followed by a reload survives into the next query.